On the locations screen, the page can stay stuck on the progress view. This happens when the location settings check fails with an error that can't be resolved, or when the resolution dialog can't be launched. It also happens when the user leaves the screen before the first location fix arrives, because updates are not started again on return. The page should always load, with or without a location.

At present the settings success listener sets mRequestingLocationUpdates to !isResumed(). The flag is therefore true only when the start has to wait for onResume. When the fragment is already resumed, updates start and the flag stays false. If the user then pauses the fragment (probably updates are stopped in onPause, which I still need to confirm) and comes back before any location has arrived, onResume does nothing and the progress view never goes away. I'll set the flag to true whenever the settings allow updates. onResume will then restart updates only while currentLocation is null, so returning to the screen after a fix doesn't restart tracking needlessly. I'm not adding a separate "was paused" flag; the null check on currentLocation already says whether we still need a fix.

The failure listener swallows SendIntentException and ignores any exception that isn't a ResolvableApiException. Both paths leave the progress view up. Both should call showWebContent so the page loads without a location. I should check that showWebContent is safe to call while not resumed.

Tests should cover three things. A non-resolvable settings failure shows the web content. A pause and resume before the first fix restarts updates. A resume after a fix does not restart them.